The list adapters currently implement an ExtraItemProvider interface imported from several unrelated packages: h4, modules, adaptermodule, loadmore and provider. This leaves the load-more behaviour inconsistent and hard to follow. Every adapter should use BaseQuickAdapter's own load-more support so paging works the same way across lists.

AuthorHomeVideoAdapter extends BaseQuickAdapter and implements ExtraItemProvider from h4. Sibling adapters implement an interface of the same name from modules, adaptermodule, loadmore or provider. The name is unclear, and it is probably meant as the load-more marker. The BaseRecyclerViewAdapterHelper library already provides LoadMoreModule in com.chad.library.adapter.base.module, and having the adapter implement it is what turns on load-more. So I swap the import and the implements clause to LoadMoreModule rather than unifying these scattered ExtraItemProvider interfaces into one local type.

The same change has to be made in the other adapters: AuthorFavVideoAdapter, DetailRecommendVideoAdapter, DanceVideoDetailVpAdapter, SubjectVideoAdapter, the team popularity adapters, the article adapters and CircleHomeListAdapter. Nearby call sites need the same treatment. MyArticleCollectAdapter's bare a(...) becomes addChildClickViewIds, and DanceVideoDetailVpAdapter's VideoOptionBuilder becomes GSYVideoOptionBuilder. Callers that reach load-more probably go through getLoadMoreModule(), and those still need a look. A test should check that scrolling to the end fires the load-more listener and that the child click ids still dispatch.